The class exposes the bridge implementation through two identical public static accessors: the obscurely named one and a second getter described as the name "the image helpers" use. Having two entry points to the same field is confusing. Callers should go through a single accessor.

In OCIROORRIRIOHIIIRRIORCIHI_2 both IIROHIIHCHOORORIIHORHRORO() and getMinecraft() return the same static field, bridgeImplementation, typed as RHOIOCRHOCHOOHHCOHIOIIRHI_2. The doc comment says getMinecraft() exists only so the image helpers can use a friendlier name. That duplication means two names for one value. I'm keeping IIROHIIHCHOORORIIHORHRORO(), since it matches the naming of its sibling accessors such as RHOHHRHHRCHRRIOCIIRHICCIC(), and dropping the alias.

Since getMinecraft() is public, every caller must move to IIROHIIHCHOORORIIHORHRORO(). That probably includes the image helper classes the comment mentions, and I still need a project-wide search to find any others. Behaviour doesn't change, because both methods hand back the same reference. There's no state or edge case to worry about, so the real check is that the project builds with no remaining references to getMinecraft().